The popup dialog calls on the upload video screen no longer match how the shared popup dialog is now built. The exit-confirmation, upload-failed and upload-success dialogs pass their button labels under names the factory does not use. These screens should use the same labels as every other screen: icon, message, positive, negative, cancelable. The buttons must keep their current text and behaviour.

The screen builds three popups through PopupDialogFragment.newInstance. Each passes its button text as dismissLabel, and two of them also confirmLabel, while the other screens are moving to icon, message, positive, negative and cancelable. I have to decide which old label maps to which new slot, not just rename. The back-press dialog only closes the activity through its onHide callback. In the dialog the positive button calls performPositive, and that runs onHide. So "Thoát" has to be the positive label and "Tiếp tục đăng" the negative one, or pressing exit would not leave the screen. By the same mapping, the upload-failed dialog gets "Thử lại" as positive and "Không đăng nữa" as negative. The wiring for that dialog's callbacks still needs a look elsewhere.

The success dialog only gives "OK", so it has a positive label and nothing else. The factory says a null label hides that button, so the dialog still shows one button. The icon and cancelable arguments on the back-press dialog already use the new names and stay as they are. A test should check that the back-press exit button finishes the activity and the continue button keeps it open. It should also check that each label appears on the intended button, and that the success dialog shows only one button.